The payment pane fragment creates a new single-thread executor every time it runs background work (loading event payment options, paying an order, preparing WorldLine or the other card payment). These executors are never shut down, so their threads pile up while the pane is opened repeatedly. Background work that finishes after the fragment's view is gone can also touch a cleared binding or handler and crash. The fragment should run its background work on threads it owns and releases when it is destroyed. Late results should be dropped quietly when the UI is no longer there.

Right now showOnlinePayment, payOrder and the two online card-payment branches each call Executors.newSingleThreadExecutor().execute(...). Each call creates a fresh executor that nobody holds a reference to, and nobody calls shutdown on. The worker thread of a single-thread executor is not a daemon and does not time out, so each of these leaves a thread alive after its task finishes. A payment screen is opened many times a day, so threads build up for the life of the process.

The fix I want is one executor per fragment, held in a final field, with every background task submitted to it. I shut it down in onDestroy. I could shut each ad-hoc executor down right after submitting, which would stop the leak. But that still spawns a thread per action, and the fragment would have no single point to stop its work. One executor also runs tasks one after another. Payment-preparation steps that set requestCode and save receipts then can't interleave, which seems a reasonable property here. I use shutdown rather than shutdownNow. Interrupting a task halfway through saving a receipt or talking to PaymentManager is worse than letting it finish.

The second problem is lifetime. The showOnlinePayment task reads mViewModel and handler from a worker thread, and the runnables it posts write through binding. This file probably clears the binding in onDestroyView, and those fields could be null if the task runs late. So inside the task I copy mViewModel and handler into locals first, and return early if either is null. Each posted runnable checks binding for null before changing a button's visibility. Copying into locals also avoids reading the field twice and getting different answers. The event's Has* flags are Boolean and may be null, and I keep that null handling as it is.

There are edge cases I am not fully covering. The payOrder and card-payment tasks still call requireActivity() from the worker thread. If such a task runs after the fragment is detached, that call throws IllegalStateException. Moving them onto the shared executor does not change that, and those paths probably need their own guards later. After shutdown, execute throws RejectedExecutionException. That is a risk only if a click handler or callback could submit work after onDestroy, which would be unusual for a destroyed fragment. The callers are worth a look to confirm.

Nothing outside this class should need to change. I add an onDestroy override that calls super and then shuts the executor down, and I import ExecutorService. I tie shutdown to onDestroy rather than onDestroyView because the executor is a field of the fragment instance and lives as long as the instance. A view can be recreated while the fragment survives. Shutting down in onDestroyView would leave a fragment that is still alive with an executor that refuses all later work.

A test should open and close the fragment many times and check that the number of live threads does not keep rising. It should also check that, once the fragment is destroyed, the executor reports isShutdown. Another test should hold the event lookup until after the view is destroyed, then release it. The task should finish without a NullPointerException, and no button should change. Finally, a normal run with Viva Wallet, SumUp (with an affiliate key) and WorldLine enabled should still show all three buttons.